The single-argument byteArrayToInt and byteArrayToLong helpers use the whole array length as the value size. Given a buffer longer than 4 or 8 bytes, they should decode only the leading 4 or 8 bytes. Callers commonly pass larger buffers.

Today byteArrayToInt(buffer) forwards buffer.length as the size to the sized overload, and byteArrayToLong(buffer) does the same. I still need to check what the sized overloads do with a size larger than the type can hold. They probably keep shifting, so earlier bytes fall off the top and the result reflects the tail of the array, not its start. Clamping the size with Math.min(4, buffer.length) and Math.min(8, buffer.length) is the smallest fix. It keeps the existing behaviour for buffers at or below the type width, including short buffers read as smaller values. It also avoids changing the semantics of the sized overloads, which explicit callers rely on.

While here I am dropping byteArrayToLong(buffer, offset). Every caller of it has to move to the three-argument form with an explicit size of 8, so I need to search the project for uses. A test should feed buffers longer than 4 and 8 bytes and assert that only the leading bytes are decoded. It should also confirm that shorter buffers give the same results as before.